The widget package keeps its own non-scrolling ListView that expands to full content height. It duplicates the same-purpose view in the view package. The two copies can drift apart in behaviour. MyListView should reuse the shared implementation and stay usable under its existing name.

MyListView currently extends ListView directly. It overrides onMeasure so it always passes an AT_MOST height spec of Integer.MAX_VALUE >> 2. That makes the list lay out every row, so it can sit inside a ScrollView or a list row. The same idea already lives in view.ListViewForScrollView. Keeping two copies means any fix to one is easily missed in the other. The same cleanup is happening for ClearEditText, which becomes a thin subclass of view.ClearEditText.

I could delete MyListView and point layouts and code at ListViewForScrollView. That means finding every XML reference and Java use, so I am keeping the class and its two-argument constructor and making it extend ListViewForScrollView. The onMeasure override goes away because the parent should supply it. I still need to check that ListViewForScrollView has a (Context, AttributeSet) constructor and measures height the same way. A test should confirm that a MyListView nested in a ScrollView still reports full content height.